The camera live-view test checks only that the map on the live screen shows one marker at the vehicle's last reported latitude. It never checks longitude, and it never checks that the marker follows the vehicle once realtime tracking reports arrive. A live view whose map stays frozen at the opening position would still pass. The test should pin the marker to the vehicle's full reported position. It should then show that the same marker moves to a new position once the realtime tracking feed runs. That way a regression in live updates on the camera screen gets caught.

Right now the live video test in CameraJobsTest asserts that `map(live).getMarkers()` has size 1. It then compares only the first marker's latitude against `app(main).CurrentItem.GpsReport.Lat` within 1e-6. That proves a marker is placed once. It says nothing about longitude or about the marker being updated later, and updating later is the point of a live view.

I'll take the vehicle's `GpsReport` and the first marker, then assert that the marker's position equals a `LatLng` built from the report's `Lat` and `Lng`. Comparing whole `LatLng` values covers both coordinates in one check. An exact equality check is probably fine, because the marker should be built directly from those values, but if it is not I'll have to go back to a tolerance. Next I drive `RealTimeTrackingService` with Robolectric's `buildIntentService(...).create().handleIntent()` using an intent built from `main`. I record the marker's position and `waitFor` it to differ. I keep a reference to the same `Marker` object rather than fetching the list again. That pins the behaviour to "the existing marker moves", not "a new marker appears". I drop the explicit size-1 assertion; `get(0)` still requires at least one marker.

Other things to handle: the imports for `LatLng`, `Marker`, `GpsReport` and `RealTimeTrackingService`, and removing the unused `assertNotNull`. The `JsonArray` import moves into sorted order. I still need to confirm that the stub server's tracking response gives a position different from `CurrentItem`'s report. Otherwise the wait never ends. I also need to confirm that the live fragment actually listens to what the service publishes. One caveat: `start` is read after `handleIntent`, so if the marker moves synchronously inside that call, the wait would hang. I'll check that the update arrives asynchronously.